Several local variables in CommonUtils, and one in the message handler, have numeric suffixes: result1 in str2Long, intent1 in toOtherPage, intent3 in the "2-18" case. They suggest other variables exist when none do, which makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In str2Long, result1 takes the parsed long, or 0 if parsing throws, and is returned. In toOtherPage, intent1 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before the current activity finishes. In the "2-18" branch of CommonHandleMsg, intent3 launches MainActivity with NEW_TASK and CLEAR_TOP after storing the location preference. In each method there is only one variable of that kind, so the suffixes carry no meaning. I rename them to result, intent and mainIntent. For the last one I use a more descriptive name because it reads better inside the large switch. I should check that no other local in these scopes already uses those names.

This is a pure rename. Parsing, flags, the activity finish, and the comment about CLEAR_TOP all stay as they are. Existing tests should pass unchanged. If there is a test, it only needs to check that str2Long still returns 0 on bad input and the parsed value otherwise.